The foreground notification shown during a Wi-Fi measurement has a stop action, but the test suite never checks that tapping it ends the measurement. If it broke, the service could keep running while the UI still shows "Stop". I want coverage confirming that the notification's stop action stops the measurement service and that the measure button returns to "Start".

WifiMeasureService runs in the foreground and posts a notification whose first action is meant to stop the measurement. The existing tests in WifiMeasureTest drive measurements through the activity and the diagram fragment's measureButton, but nothing exercises that notification path. A regression there would probably go unnoticed, because the service would keep sampling while the user believes they stopped it. I add a test rather than touching production code, since the behaviour is believed to exist already.

The test should use real objects as far as Robolectric allows. I set up WifiMeasureActivity, start WifiInfoPollingService and WifiMeasureService through the existing startedService helper, and idle the main looper. At that point the button should read "Stop". Next I take the last foreground notification from the shadow service and get the saved intent behind actions[0].actionIntent. I deliver that intent back to the service with startCommand, using a new start id. That is how the system would route a tap on the pending intent, and it avoids constructing the stop intent by hand, which could hide a mismatch. The test then checks isStoppedBySelf, idles the looper again so the UI observes the state change, and expects "Start". Last, it destroys the service to clean up. This depends on the stop action staying at index 0, which the test deliberately pins down.